Two date helpers in HelperDate are confusing to read. In the day-difference method, the variable holding the length of one day in milliseconds is named as if it were a difference. In getMaximoDiaMes, the year parameter is copied into a redundant local before the leap-year check. Clean both up so the code reads clearly, with no change in behaviour.

Right now the method that counts days between two dd/MM/yyyy strings stores 86400000 in a variable called diffMillis. It divides the difference between t1 and t2 by that value and rounds the result to get diffDays, and the rounding handles days that run 23 or 25 hours across a time change. The name suggests the variable holds the gap between the two dates, when it is really a constant: the milliseconds in one day. I'll rename it millisDia. Promoting it to a class-level constant would also work, but the local rename is the smallest clear fix and keeps the existing comment next to it.

In getMaximoDiaMes, anhioActual is just a copy of anio and is never modified, so I'll drop it and test anio directly in the leap-year condition. The logic stays the same, including the century rule where a year divisible by 100 but not by 400 gets 28 days. Tests should confirm that February 1900 gives 28, February 2000 gives 29, February 2024 gives 29, and that day differences across a daylight-saving change still round correctly.